The callbacks passed to ObservableUtils.observeWithDeviceIds across the login and account services name their two device-id strings inconsistently and misleadingly. In the OAuth login service they are called deviceFId and deviceId. Readers can misjudge which value goes where. The names should say what the values are, with no change in behaviour.

In OauthLoginService the lambda given to observeWithDeviceIds takes two strings, deviceFId and deviceId, and passes them in that order as the last two arguments of getLoginApi().connect along with map and isMtType. Sibling services use unrelated names for the same two values, such as tokenTicket/obtainTicketApp, nothingMobile/nothingMsg and authCodeRandomSign/authCode. Those names suggest the values carry something other than device ids. The names used elsewhere in this cleanup indicate the values are probably a uuid and a fingerprint, in that order. So I rename the parameters here to uuid and fingerprint.

I only rename, and I keep the argument order exactly as it is. Swapping positions to "match" the old names would change what connect receives, and I have no sign that the current order is wrong. The same rename goes into the other callers of observeWithDeviceIds, except SendSmsCodeService, whose parameters become deviceId and dfpId. The parameter names on connect in the login API probably need a look too, so they line up. No behaviour changes, so a test only needs to confirm that connect still receives the first value from observeWithDeviceIds as its third argument and the second as its fourth.